The test helper that clicks a view by its visible text only works when the matching TextView is itself the click target or sits directly in a list. Many screens, like the "mine" page entries and the settings rows, put the label inside a clickable layout row. There the helper calls performClick on a bare TextView, nothing happens, and tests that open those screens by label cannot drive them. Clicking a label should trigger whatever actually handles the tap.

Right now AccountKit.click walks the tree recursively. When it meets a TextView whose text equals the target, it acts on it straight away. If the parent is an AdapterView, it asks for the position and calls performItemClick. Otherwise it calls performClick on the TextView itself. For a label inside a LinearLayout row that carries the OnClickListener, performClick on the TextView does nothing useful. It returns false, and the recursion then goes on to other children, so the real handler never runs. Tests like the ones that tap "登录/注册" on the mine fragment or go through personal-info rows need the row's listener to fire.

I'll split finding from clicking. A find(root, text) method returns the first matching TextView in depth-first order, or null. click then decides what to do with it. The list case stays as before. Otherwise I climb parents while the current view has no OnClickListener and its parent is still a View, then call performClick on whatever view I stop at. That is the labelled view itself when it has a listener, or else the first ancestor with one. If nothing has a listener, the climb ends at the topmost View and performClick probably returns false, which matches the "false when none takes it" contract. One behavioural difference is that click now only tries the first match rather than falling through to later matches. That seems acceptable for unique labels. The ViewParent import goes away. Tests should check that a label inside a clickable row starts the expected activity and that dialog list items such as "从相册选择" still click.